Orders placed from the trading terminal never carry leverage. The leverage entered on the ticket is ignored, so a buy beyond the account's cash but within its leverage is refused instead of opening. Leverage should reach the server with the order, both from the order ticket and for CFD orders.

Today PlaceOrderRequest carries the market, side, type, amount, price, stop price, time in force and expiry, but has no leverage. So when PlaceOrderViewModel builds the request, the state's leverage string has nowhere to go. The comment above the CFD order helper even lists leverage among the fields that are not sent. I'll add an optional leverage Int, defaulting to null, as the last field. Existing positional callers keep compiling that way, and an absent value simply stays null when serialized.

In the view model I pass s.leverage.toIntOrNull(), so an empty or non-numeric entry sends nothing rather than failing. For placeCfdOrder I pass body.leverage by name, because it doesn't give an expiry positionally, and I drop leverage from the unsent list in that comment. The routes test should extend the refused-order case. After the "Not enough liquidity" refusal, entering an amount of 2 with leverage 2 should open an order starting "BTC-USD 2 @".